In the cash coupon list, an expired coupon (status 3) can show the "used" stamp instead of the "expired" stamp. This happens when the list reuses a row that last showed a used coupon. Expired rows should always show the expired stamp, whatever row they are drawn into, so users can tell used coupons from expired ones.

In the adapter's getView in MyCashcoupouFragment, the used branch makes the stamp image visible and sets R.drawable.used. The status 3 branch only makes it visible and never sets a drawable. So an expired row keeps whatever image the recycled view last had. A fresh view probably shows the layout's default, which hides the bug, but a view recycled from a used row keeps the used stamp. The fix is for the expired branch to set R.drawable.timeout itself. I prefer this to resetting the image at the top of getView, because every branch then fully states its own stamp and this matches how the used branch already works.

The existing test already checks that recycling clears visibility. I'll add a check that draws the used coupon YK1002's row at index 4 and then passes that view back in for the expired YK1003 at index 3. The test then reads the stamp's drawable resource through the shadow and expects R.drawable.timeout. That pins down the reuse from used to expired specifically.